Converting a Torch max-pool node that also returns indices fails when the node has an empty stride array: the parser indexes out of bounds and crashes. It should instead treat an empty stride as the kernel size, matching how ordinary pooling nodes are handled, so these models convert.

Right now NNASTMaxPoolWithIndices reads the kernel size and stride packs and then picks the X and Y kernel sizes using strides.length-1 and strides.length-2. When the stride array is empty, strides.length-1 is -1 and the lookup throws, so any max-pool-with-indices node without explicit strides breaks the whole parse. The doc comment even states that this path differs from NNASTPooling by not substituting the kernel size, and the inline comment admits it throws. Torch's own convention is that an omitted stride equals the kernel size, and NNASTPooling probably already does that.

The simplest fix is to substitute kernelSize for strides when its length is zero, right after reading it, so all later indexing uses a valid length. That reuses the existing rule rather than adding a separate branch. I also need to update both comments to stop describing the old behaviour. A test should feed a max-pool-with-indices node with an empty stride and check that it parses, with strides equal to the kernel size. A second test with explicit strides should check that they stay as given.